The remove and edit entries in a comment's menu should follow the comment container's own settings. An author should see "remove" on their own comment only when the container allows removal. They should see "edit" only when the container allows editing and the comment is still inside the container's editing duration. Opening the bottom picker should also go through the presenter's fragment manager.

Today CommentMenuClickListener gates the remove and edit entries on `viewModel.settings.canDelete`, `canEdit` and `editWindowMillis` as plain members. It shows the picker with `presenter.p()`, an unclear name. The container settings actually carry nullable values: `isContentRemovalEnabled`, `isContentEditingEnabled` and `contentEditingDuration`. Reading them directly in the listener would mean null checks and unboxing spread through the menu code. Instead I'm giving the settings type small accessors, `canDelete()`, `canEdit()` and `editWindowMillis()`, and calling those from the listener. Both conditions keep their current shape: the signed-in user must own the comment, and the comment's age, `System.currentTimeMillis()` minus `dateCreated`, must be strictly under the window. The picker call switches to `presenter.fragmentManager()`, which still needs a look to confirm it is the right manager.

For edge cases, a null flag counts as false, so the entry stays hidden. A missing duration becomes 0, so an ordinary comment is never editable. The duration is assumed to be milliseconds, which is a guess that needs confirming against the server. A `dateCreated` in the future gives a negative age, which would pass even a zero window, and that is worth checking. Tests should pin down remove visibility for a true, false and null flag. They should cover edit just inside and just past the window, and a null duration. They should also confirm that another user's comment never gets either entry.